The AI provider settings screen and its related dialogs pick their Chinese or English labels through a lookup helper that lives apart from the shared localization holder, while other screens use yet another helper for the same job. That makes it unclear which call is the right one and lets screens drift in how they follow the current locale. Every bilingual label here should resolve through the same localization entry point the rest of the app uses, with unchanged text and behaviour, so language handling stays consistent and has a single place to maintain.

Right now this screen gets every bilingual label through Defaults.stringResource, passing the Chinese text, the English text and the composer. That covers the "Type", "Name" and "Model" field labels, the custom provider's display name, the "Delete provider" action, the settings page title built from an entry's own Chinese and English titles, and the "Icon settings" and "Resource settings" dialog titles. Right before half of these calls the code already reads LocalizedStrings.localeKey into a FlowHolder local, so the locale state belongs to LocalizedStrings while the lookup goes through an unrelated Defaults class.

The problem is fragmentation, not a wrong string. Other screens do the same job with Localizer.text, and some use the same Defaults helper, so there are at least two names for one operation. I want a single entry point, and the natural home is LocalizedStrings, which already owns localeKey. So I move every call here to LocalizedStrings.stringResource with the same Chinese and English arguments in the same order. The other screens being converted, such as the badge and works screen, the server resource menu and the feedback screen, get the same treatment so the codebase stops mixing conventions.

I could keep Defaults.stringResource and forward it to LocalizedStrings, or leave Localizer.text in place. That avoids touching call sites, but it keeps several names alive and newcomers keep copying whichever one they see first. Renaming the calls is mechanical, and the compiler catches any I miss if the old helpers are later removed. Whether Defaults.stringResource still has other callers needs a look before anything is deleted.

Placement matters because these calls sit inside Compose restart and replace groups. Each call stays exactly where it is. The custom-provider branch still opens its own group with startReplaceGroup(1641684396) and closes it with composer.end(false). The icon and resource title branches still close through the shared end(false). The delete action still sits inside the group opened when isDeletable is false, which is the code's existing condition and stays untouched. If the new lookup reads the locale or remembers state through the composer, it has to behave like the old one at each call site, or group keys and slot order shift and recomposition breaks. I should check that LocalizedStrings.stringResource uses the composer the same way Defaults.stringResource did. The unused FlowHolder locals can stay for now, since removing them is unrelated.

A test should switch the locale between Chinese and English and assert that each label on this screen comes out in the expected language: the field labels, the custom provider name when the key is "custom", the delete action, and both dialog title variants. It should also show that a locale change updates the labels on recomposition without a crash from mismatched groups, and that a settings entry's title still follows its own Chinese and English strings.